The trip notification handler cannot deliver its in-app events. Every place that should broadcast a trip event (new trip, reassigned or cancelled tasks, cancelled or dropped chain trips, driver change, home refresh, add-ons added to a trip, trip amendments, the nudge notification) calls a method on LocalBroadcastManager whose name, `c`, is unclear and is not the library's documented broadcast call. Screens listening for these events must reliably receive them, with the same actions and extras, so that trip state stays in sync when push notifications arrive. The same problem exists in several other classes that broadcast locally.

Today, TripNotificationHandler builds an Intent for each kind of trip notification and hands it to `localBroadcastManager.c(...)`. The intents are built carefully. The reassign event carries task and order id arrays plus the trip id. The cancel-task variants carry trip id and order ids, and one also adds a reason code. The chain-task variants add parcelable task data, and one also adds a trip summary. The amend event carries `notification.tripId`. None of that matters if the final call is not the real send. `c` is not a method I can rely on in androidx's LocalBroadcastManager; its public way to dispatch an intent to registered receivers is `sendBroadcast`. So either this does not build against the library, or it calls something whose behaviour is unclear. Either way, the receivers in the activities are not guaranteed to hear anything.

The fix is to route every one of these calls through `sendBroadcast`. I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. These handlers are fire-and-forget: they run when a push arrives and do not wait for listeners. The asynchronous dispatch onto the main looper also matches how screens register their receivers. A synchronous send would run receiver code inline on whatever thread handles the notification, and nothing here asks for that. The boolean `sendBroadcast` returns, which says whether any receiver matched, is not needed, and I will ignore it just as the current call's result is ignored.

Everything around the call stays as it is. Actions, extra keys and extra values do not change. That includes the deliberate case where a null `reasonCode` is put as a null extra instead of being left out; the comment on that behaviour remains true, and receivers that check for the key keep working. The `tripId?.let` guards still mean that a null trip id sends nothing. `sendChangeDriver`, `sendNewTrip` and `sendRefreshHome` still send bare intents with no extras. The spark-now nudge path still saves the notification through `settingsRepository.setUpdateInactiveNotification` before broadcasting.

The same mistake appears elsewhere, so the change is wider than this one class. PickStatusInteractor, AppRatingInteractor, BarcodeScannerReceiver and DriverSupportChatOptionsActivity all call `c` on a LocalBroadcastManager and need the same correction. In BarcodeScannerReceiver the comment should stop naming `c`. Some of those files have other oddly named references that need fixing in the same pass, such as `isSignedIn` needing to be called as a function, and the flexible-adapter item types. The new chat notification interactor should use `sendBroadcast` from the start. Once that is done, I should search the project for any remaining `.c(` calls on broadcast managers.

For tests, I would mock LocalBroadcastManager and verify `sendBroadcast` with an argument captor for each path. The captured intents should have the expected action and extras. The reassign intent should carry the task, order and trip id extras. A cancel-task intent with a null reason code should contain the `REASON_CODE` key holding null. The amend intent should carry the notification's trip id. The dynamic-batching intent should carry both the trip id and display trip id extras.

Negative cases are worth pinning too. When the trip id is null, the guarded senders should not broadcast at all. When `tripSummary` is null, the chain-task intent should not contain the `TRIP_SUMMARY` extra. This locks in today's intent contract, so that any later change to the send call cannot quietly alter what receivers get.